The withdrawal screen, like several other screens, talks to the event bus and the status bar helper through short, meaningless names: cd.c().j/p/r, a v20 annotation, and a0(...).A() on the immersion bar. No one can tell from reading the code what registers, what subscribes, or what the status bar call does. Withdrawal behaviour has to stay exactly as it is, including the WeChat bind flow that runs on the main thread. The code only needs to become readable and maintainable by using the real library API.

Right now initViews checks cd.c().j(this) and, if that is false, calls cd.c().p(this). onDestroy calls cd.c().r(this), and wxLogin carries @v20(threadMode = ThreadMode.MAIN). The comments already describe these as an "is registered" check, a register call and an unregister call, and ThreadMode already comes from org.greenrobot.eventbus, so these are almost certainly the greenrobot EventBus calls under unclear names. The fix is to call EventBus.getDefault() with isRegistered, register and unregister, and to use @Subscribe in place of v20. The annotation matters most. If EventBus does not see a real @Subscribe method, register probably fails at runtime, and wxLogin would never receive EventWxBindResponse. I am also changing immersionBar.a0(R.id.status_bar_view).A() to statusBarView(...).init(), which is the ImmersionBar call it probably maps to. I need to confirm that against the library on the classpath.

The same swap has to happen everywhere else these names appear, because half-migrated code would mix two APIs: IngotWithdrawActivity, LoginActivity (where l(...) becomes post(...)), FindFragment and MallActivity. After that, the unnamed.cd and unnamed.v20 shims can probably be deleted once nothing refers to them. The guard against registering twice stays. A test should check three things: that the activity is registered after initViews, that a posted EventWxBindResponse reaches wxLogin on the main thread, and that nothing is delivered after onDestroy.